In the settings dialog, one click listener handles all four text-color buttons: normal, highlight, recorded and recording. It is stored in a local variable named just "o", so anyone reading the dialog setup has to scroll back to learn what it is. The listener should carry a descriptive name so the wiring of the four color buttons reads clearly. Behaviour must not change.

Inside SettingActivity's dialog setup, a final OnClickListener called "o" is created once and attached to btnTextColor, btnHighlightTextColor, btnRecordedTextColor and btnRecordingTextColor. The comment above it says the clicked Button tells the listener which color is being edited, and the picker opens at that button's current text color. The logic is fine. The trouble is the one-letter name: at the four setOnClickListener calls, "o" says nothing about what it does, and in a file that already has short locals like "d" for the dialog it is easy to misread. I am renaming it to colorButtonOnClickListener. That name matches the comment and says that it belongs only to the color buttons.

This is a rename only. The listener body, the setTextColor calls that seed each button from G.TextColor, G.HighLightTextColor, G.RecordedTextColor and G.RecordingTextColor, and the G.ANegaar typeface all stay as they are. The variable is local and final, so the declaration and its four uses are the only places that need to change, and the compiler will catch any I miss. I still need to check that the new name does not shadow or clash with another variable in the enclosing scope. No new test is needed. A manual check is enough: open the dialog, tap each of the four buttons, and confirm the picker still edits the right color.